Saving a status that can no longer be read still behaves as if it worked. The copy quietly gives up, may leave a partial file in the saved folder, and still queues a media scan, so the user gets no sign that anything went wrong. The media viewer has a similar gap: when no statuses have been collected, share and repost fail instead of telling the user there is nothing to act on. A failed save should show a clear failure message and leave nothing behind. Share and repost with no media should show a short notice.

Today FileCopyTask.doInBackground catches an IOException, prints the stack trace, and returns null. That looks the same as success, so onPostExecute goes on to rebuild the scan path from saveDir and fileName and scan a file that may be missing or half-written. The fix is to treat a caught exception as a result. I'll delete the target in Folders.saveDir so a partial copy is not kept, and return the error string. onPostExecute then checks for a non-null result, shows the save_failed string, and returns before any scan. This reuses the existing return value, so I don't need a separate flag on the task.

In the viewer, the repost branch of MediaViewClickListener indexes mediaItems at the pager's current item without checking. If the list is empty, that index is out of range. I'll guard the index against the list size and fall back to a "No media available to repost." toast. Share has a matching "No media available to share." message, which the test expects from deleteCard. Its handler probably needs the same guard and still needs a look.

There is a related cause in MediaAdapter. Its bind code appends item.path to selectedItems or savedItems on every bind, so rebinding duplicates entries and the viewer's list drifts out of step with the pager. Checking contains before adding keeps each path once. A set would also avoid duplicates, but these lists are used by index elsewhere, so a contains check is the smaller change.

In SaveShareTest, I'll first save a status that succeeds. Then I'll delete that status's source file and save it again, polling until the toast reads save_failed. At that point saveDir should still hold exactly one file and ShadowMediaScannerConnection should have no saved paths. I'll also call notifyDataSetChanged before opening the viewer to exercise the rebind path. After clearing SaverActivity.savedItems and reopening the viewer, share and repost should each show their toast.